Several observers and callbacks used by the PIN screen now live in their own classes in the app.pin and app.net packages instead of being inner or anonymous classes of PinActivity. They can no longer reach the activity's private state and helpers. These classes need a way to read and update that state and to trigger the activity's flows, so the PIN create, update and biometric paths keep working.

PinActivity keeps the update flag, the current BiometricPrompt.CryptoObject and the CreatePinFragment in private fields. Its flows also run through private methods: showEncryptionPrompt(true, pin) for a new PIN, finishWithSuccessDialog, and sendSuccessResult. Code in another package, such as the app.net callbacks, cannot touch any of these. I am adding public static methods that take the activity as their first argument: a reader for update, a getter and setter for the crypto object and the fragment, and wrappers for those three flows. The fields and methods themselves stay private. Static methods with a public modifier are one option that works across packages. Making the fields package-private, as BasketActivity does, would only help callers in the same package.

The wrapper used when the loader closes just calls sendSuccessResult, so the result sent does not change. The encryption wrapper always passes true, because it serves only the new-PIN case. Tests should confirm that creating and updating a PIN still reaches the success dialog, that setting the crypto object or fragment from outside takes effect in the activity, and that closing the loader delivers the success result.